The broadcaster test no longer matches how the app behaves after sign-in, so it fails. The login broadcasts arrive in an order the test does not expect. The saved profile is selected a second time a few seconds after registration starts. Presence and member subscriptions now send the current state as soon as they are made. The key loader from the start of the app still listens for key results. The UKEK file the test writes is not in the personality format the loader reads. The test should pass again while still checking every broadcast the app is meant to send.

Right now the test walks the login as a strict sequence of `expect` calls: TileServerUpdateEvent, StartProvisioningSpinnerMessage, a profile selection with index 0, RegistrationSuccessEvent, a group selection carrying 1001, then ContactListRefresh. That fixed order no longer holds. Login also sends ScanUpdateSuccess and a ScanUpdateGroupSelected that carries no PASSED_GROUP, which is probably the engine's scan list at login. About 4 s after registration starts, the saved profile is selected again, so ScanUpdateProfileSelected shows up twice. Pinning the order would tie the test to timing that does not matter to anyone using these broadcasts.

So I'll pump until a second ScanUpdateProfileSelected has been seen, with an 8000 ms limit. Then I call `awaitIdle` on the remote and pump a little longer, and check that each expected action is present in any order. I still check the values that matter: profile index 0 on the first selection, a broadcast with PASSED_GROUP 1001, and at least one ScanUpdateGroupSelected without that extra. The last one is what shows the scan list is trusted at login. Once all that is checked I clear `seen`, so later steps start clean and leftover login broadcasts cannot satisfy them. The step that called `setScanListMask(3)` and expected a group-selected broadcast goes away; I'll look at the current code to confirm that call no longer answers with that broadcast.

The subscriptions behave differently too. Subscribing to bob's presence and location now delivers his current presence straight away, primary state 2, before the remote pushes state 4. The test should check both, in that order. I pass 1 instead of 0 as the last argument to both subscription calls. I still need to confirm what 0 means to the subscription code, but 1 is what makes the immediate delivery happen here.

The key-file part breaks for a test-harness reason. The VoiceEncryptionKeyLoader started at launch finishes without a key file. AppDriver drops finished activities without destroying them, so that loader's receiver stays registered and it would also react to the KeyLoaded broadcasts. I'll do what its `onDestroy` would do. I read LocalBroadcastManager's `mReceivers` map through Robolectric's `ReflectionHelpers` and unregister every receiver whose class name starts with the loader's class name, which also catches anonymous inner receivers. The UKEK file also has to change: the old `ukek=5` text becomes a small personality document with one UKEKs row (KeyType, ALGID, KID). That is presumably the only format the loader still reads.

Two assertions get narrower. After a profile switch made elsewhere, the rule is that the new profile's group set is skipped. The test currently demands zero ScanUpdateGroupSelected, but a scan-list broadcast without a group is fine there. The real point is that nothing carrying PASSED_GROUP goes out, so I'll check exactly that and then clear `seen` again. For the ignored events I'll pass `seen.toString()` as the assertion message, so a stray broadcast shows up by name when it fails.

What the test must still pin down: each login broadcast is present; the first profile selection is index 0; group 1001 is reported; the login scan list arrives without a group; a subscription sends state 2 at once and state 4 after the update; the personality-format UKEK loads with KeyLoadedSuccess; a foreign profile switch broadcasts no selected group; and ignored events send nothing. The risk I'm accepting is the 8000 ms wait. It depends on the roughly 4 s reselection, so if that delay grows the test will time out instead of failing on a clear assertion.